Several screens, including the invite list fragment, look up their views through a separate `ViewIds` holder rather than the resource IDs the build generates. That puts an extra indirection between each layout and the code that reads it. I'd like these screens to refer to their views directly by their generated resource IDs, so that the view a screen uses is obviously the one declared in its layout. Behaviour must stay exactly the same: the same amount text, lists, tab switching, completed-section toggle and analytics labels. This should make the UI code easier to follow and harder to wire to the wrong widget.

Right now `MobileInviteListFragment` gets every widget through `ViewIds`. That covers `tvAmount`, `rvThis`, `rvAll`, `rvComplete`, the `layoutComplete`, `layoutCompleteHeader` and `layoutCompleteList` group, the two tab containers `layoutThisTab` and `layoutAllTab`, the tab labels `tvThis` and `tvAll`, and the title labels passed to `analytics.setMessage`. Colors and drawables in the same code already come from `R.color` and `R.drawable`, so the file mixes two sources of identifiers for one layout. `WalletChargeVirtualActivity`, `MobileChargeMainActivity` and `StorePurchaseActivity` do the same thing for their own widgets.

The trouble is the indirection. Whether a `ViewIds` entry matches what the layout declares depends on that holder staying in sync. If it drifts, `findViewById` returns null, or a view of a different type, at runtime, and the compiler can't catch it. Using `R.id` directly ties each lookup to the generated ID for the declared widget. It also makes the `ViewIds` import unused in each of these files.

I could change `ViewIds` itself to alias `R.id` values and leave the call sites alone. That keeps the extra layer, though, and the goal is to remove it. I could also move to view binding, but that would rework each screen's setup when all I want is to swap the identifier source. The smallest faithful change is to replace `ViewIds.x` with `R.id.x` name for name and drop the import. Nothing else in the fragment moves: the null check on amount, the " KRW" suffix, the toggle that turns any state other than GONE into GONE, the done-list visibility rule, and the color and drawable swaps in `setupTabs` all stay as they are.

The replacement only works if every name used here has a matching `R.id` entry in the layout each screen inflates. I still need to check that `tvAmountTitle`, `tvCompleteTitle`, `layoutCompleteHeader` and the other names exist there with the same spelling and view type. If `ViewIds` mapped a name to a differently named resource, switching to the same-named `R.id` could quietly point at a different view, or fail to compile. That mapping needs a look before I trust the rename. The explicit type arguments such as `ConstraintLayout`, `RecyclerView` and `TextView` stay as they are, so a type mismatch would still show up as a runtime cast failure rather than at compile time.

Other screens change in the same pass: the wallet charge, mobile charge and store purchase activities, plus some I haven't gone through yet. Once nothing imports `ViewIds`, it is probably dead and can be deleted. I'll search the project for remaining references first, since a leftover use would break the build once it's gone.

For verification, the build compiling is the main guard. Beyond that, an instrumented test on the fragment should confirm that `tvAmount` shows the formatted amount followed by " KRW". It should also check that tapping `layoutAllTab` shows `rvAll` and hides `rvThis`, and that tapping `layoutThisTab` does the reverse. With a done invitee, `layoutComplete` should become visible, and tapping `layoutCompleteHeader` should flip `layoutCompleteList` between GONE and VISIBLE. Similar smoke checks on the activities would show that their buttons and labels still resolve: `btnNext` in the wallet charge screen, and `ivPlus` and `tvCount` in the purchase screen.